In the calendar-entry screen, the local variable that holds the remark text from the remark field is misspelled "remakr". It appears in both the path that updates an existing entry and the path that adds a new one. The typo makes the code harder to read and search, since anyone grepping for "remark" misses these spots. Correct the spelling in both places. Saving and updating entries must behave exactly as before.

Two methods read binding.edRemark.getText().toString() into a local named remakr. One is the update path, which deletes the old CalendarSingleProductBean link rows and reinserts them. The other is addData. Each method then assigns that local to the remark field of a CalendarProductBean: mCalendarProductBean.remark on update and calendarProductBean.remark on insert. The field on the bean is already spelled remark. The only problem is the local's name, which doesn't match the field and the view it comes from.

The fix is a plain rename of the local in each method, at its declaration and at its single use. These are method-local variables, so nothing outside the two methods refers to them. The bean field, the DAO calls and the persisted column stay the same, which means no schema or migration concern arises. I'm leaving the other odd spellings in the file alone, such as the class name CreatCalendarActivity, creatDateValue and WardrobeId. Those are types, fields or possibly generated DAO properties, and renaming them would spread into other files and the stored data. That belongs in a separate, deliberate change.

I'm not touching any behaviour. The loop bound data.size()-1, the cover taken from data.get(0).path, and the timestamp-based ids all stay as they are. The rename is a compile-checked refactor, so building is the main verification. A useful test would save a new entry and update an existing one with remark text, then confirm the stored CalendarProductBean.remark equals the entered text in both cases.